The shared helper class for the upload screen tests is named like a test suite, though it holds no tests: it is a final class with a private constructor and only static helpers. A test runner that picks up classes by a "…Tests" name pattern may try to run it and report a failure or an empty suite, and readers may also take it for one. The helper should get a name that marks it as support code. All four upload test classes must keep working against it, with no change in behaviour.

Right now the upload tests (ShangChuanTest, UploadFormTest, MyUploadTest and TransferTest) call the static helpers of com.evnedor.upload.UploadTests, which ShangChuanTest imports: resetDatabase, logIn, decodable, chooseChannel, record and tabContent. The class is declared final with a private constructor and a javadoc calling it test helpers, so it is plainly not a suite. Its name, though, ends in "Tests", the suffix that common test-discovery patterns match. The build will probably try to run it, and with no public constructor and no test methods that is likely to show up as an error or as a stray empty entry.

I could leave the name alone and exclude the class in the build's test filter, or tag it somehow. That hides the problem in configuration, and a reader still sees a misleading name. Renaming it so the name says "support" fixes both issues at once. The package and every method signature stay the same, so callers only need their import and qualifier updated.

Every use has to move together: the import and each qualified call in ShangChuanTest, and the calls in UploadFormTest, MyUploadTest and TransferTest. The file gets renamed along with the class and its private constructor. Before finishing I still need to search the whole project, including any build or runner configuration, for leftover mentions of the old name, since a string reference would not fail to compile. No assertion changes. The check that matters is that the four test classes compile and pass as before, and that the helper no longer appears as a suite of its own in the test run.